SimpleApiCallback, along with the other request callbacks, extends the xUtils callback base class through short letter names like a.d, a(...) and http.f with a field a. These are hard to read and don't match the library's documented API. Please move the callbacks to the library's readable names. Nothing should change for callers: same loading-dialog handling, same 403 redirect to login, same listener notifications.

SimpleApiCallback extends com.lidroid.xutils.http.a.d<String> and overrides four methods that are all named a. Only their parameter lists tell them apart: no arguments is the start hook, (long, long, boolean) is progress, (HttpException, String) is failure, and a single com.lidroid.xutils.http.f<String> is success, whose body it reads from response.a. ApiCallback has the same shape and also calls owner.httpUtils.a() to get the client for its cookie store. I want both on the readable library names: RequestCallBack, onStart, onLoading, onFailure, onSuccess, ResponseInfo with its result field, and getHttpClient. The other way would be to wrap the letter names behind helper methods, but that keeps the unclear API underneath, so I'd rather just rename.

Behaviour must stay identical. A 403 still goes to the login screen without notifying the listener. A body that isn't JSON still skips listener.onSuccess while the dialog is hidden after the catch. SimpleApiCallback still never saves the cookie store. Every @Override has to resolve against the new base class, or the build catches it. Other callers of the old names probably need a look too. A test should confirm that start, progress, failure and success each reach the listener exactly as before, that 403 handling is unchanged, and that the dialog is hidden on both the success and failure paths.